In the grouping table, sorting or grouping a column from the header picks the wrong column once the user has dragged columns into a new order, and can fail when a column is hidden. The header click and the popup menu's "sort ascending", "sort descending" and group-by items act on whatever column sits at that screen position in the underlying data, not on the column the user pointed at. Sorting and grouping should always use the data of the column that was clicked, whatever the column order or visibility.

Right now sortBy takes the view index of the clicked header and hands it straight to getSortableTableColumn. The comment there says that lookup matches against model indexes. The popup menu records the view column index when it opens, and the group, sort-ascending and sort-descending actions then pass that number unchanged to groupBy and sort. Once the user reorders columns, view and model indexes no longer match, so the wrong column gets sorted or grouped. When a column is hidden, the lookup in sortBy can also come back null, and col.getModelIndex() would throw.

The fix is to convert at the point of use with JTable's convertColumnIndexToModel. I do it in sortBy and in each of the three popup actions. The popup should go on storing the view index, because that is what it receives from the header. Converting there as well would mean the header-side code has to know about the table's column model. I also rewrite the comments that now describe the broken behaviour: the one on sortBy, and the one in GroupablePopupMenu that says the stored index is used directly as a position in sortedColumns. Once the index is converted, the model index is that position.

Other callers of sort or groupBy that pass a view index probably need the same check. A test should move a column, for example by swapping the first two, and then check three things: sortBy on the new view position sorts by the moved column's model index, the popup's sort and group actions do the same, and the selected column is still cleared after each action.